The handler in BuoyantBlocks that places the held block onto targeted water has some needless clutter. It stores the block type in a single-use local, and it calls getRelative(0, 0, 0) just to get back the same block. I'd like that tidied so the handler reads directly, with no change in behaviour.

Right now the handler stores targetedBlock.getType() in a final local, targetedBlockType, and uses it only once, in the water check. Later it calls setType(heldMaterial) on targetedBlock.getRelative(0, 0, 0). A zero offset points back at the same block, so that call is noise. It is also confusing next to the real getRelative(0, 1, 0) check for the block above. I'll inline the type comparison and call setType on targetedBlock directly. The result stays the same: the return on non-water is unchanged, and the captured replacedState, the BlockPlaceEvent arguments and the block-changed-before-the-event ordering all stay as they are.

This is the same single-use-variable cleanup I'm doing in FlamingPortals and EnhancedBreeding, so the style stays consistent. There is no new edge case. A test should confirm that placing onto water still sets the block, that non-water targets still exit early, and that the place event still receives the prior state.